In the older product line, the product maintenance tests cover saving a product, finding it in the grid, keeping its codes unique and switching it off. Nothing checks the product picker, which lets a user find a product level from tm_product by typing part of its name. A regression there would go unnoticed. I want a test proving that a product level can be found by its name and that the returned row carries the right product code.

The test class for tm_product_info already signs in through SignIn.headers and calls tmProductInfoController actions with POST. Its tests cover save, grid lookup, uniqueness and the start/stop switch, but not the lookup findTmProductList, which searches tm_product. Other test classes for this older line are being written alongside, so the picker needs the same kind of end-to-end check. I plan to insert one tm_product row directly through jdbc, with a random ten-character suffix so runs don't collide. The row gets id, product_code, product_name "Series <suffix>", product_level "1" and enable_status "0". I then post findTmProductList with productName set to that name.

The grid actions in these tests return an object with total and rows. This lookup probably returns a bare list, so I'll parse the body with fastjson's JSONArray, which needs the import. The unique name should make the result exactly one row, and its productCode must equal the inserted code. Passing the raw body as the assertion message will make a failure readable. The name contains a space in the query string. I expect the rest template to encode it, but I'll confirm that if the lookup comes back empty. The class javadoc also needs a sentence saying the picker finds product levels by name.